The one-shot helpers on RxExecutors, delay and submit, create a fresh Scheduler.Worker on every call and never release it. Once the action runs, the worker stays subscribed and keeps its thread out of the pool. In a long-running process that calls these often, threads and workers pile up. After a one-shot action completes, its worker should be released. For periodic scheduling, unsubscribing the returned Subscription should release the worker too, not just stop the repetition.

Today delay, submit and schedulePeriodically each call createWorker() and return only the Subscription that the worker's schedule call produces. Unsubscribing that Subscription cancels the pending action, but nobody ever holds or unsubscribes the worker itself. With RxJava 1 schedulers, a worker that is never unsubscribed probably keeps its backing thread or executor slot, so every call leaks one. The javadoc already promises a new worker per call, so the fix is to own that worker's lifetime.

For one-shot work, I wrap the action so that the worker is unsubscribed in a finally block after the action runs. That way the worker is released even if the action throws. I return the worker itself as the Subscription, not the inner scheduled one. Cancelling before the action runs then tears down the worker as well, which it wouldn't if I kept returning the inner Subscription. Unsubscribing from inside the running action should be harmless, since the action is already executing. A later unsubscribe by the caller is a no-op.

For schedulePeriodically I don't wrap anything, because releasing after the first run would kill the repetition. Returning the worker means the caller's unsubscribe both stops the repetition and releases the worker. The Runnable overloads delegate, so they get this for free. I'll update the javadoc on delay and schedulePeriodically. A test should check that after a submit or delay action runs, the returned Subscription reports isUnsubscribed. It should also check that it's released when the action throws, that an early unsubscribe prevents the action from running, and that a periodic task keeps firing until unsubscribed.